On the profile edit screen, picking a photo from the gallery or camera does not behave right. When I come back with a picture, the "processing" dialog and the new thumbnail get cleared at once, while the picked image is still being handled. Cancelling should still close the dialog. Also, leaving the screen while a progress dialog is up should not leave that dialog behind.

Right now `onResume` always sends message 0 to `mHandler`. That message closes the progress dialog and removes the chooser's thumbnail. The aim is to clean up after an abandoned camera or gallery trip. But `onActivityResult` runs before `onResume`. So on a `RESULT_OK` for request 291 (album) or 294 (camera), the chooser has only just started processing the pick, and the blanket hide runs straight after and undoes it. I set a one-shot boolean in `onActivityResult` for those two OK results. `onResume` consumes it once and skips the hide. Every other resume still sends message 0, so cancels and ordinary returns behave as before. The flag is a per-instance field. If the activity was recreated while the chooser was open, the new instance sets it in its own `onActivityResult` before its `onResume`, so that case works as well.

Separately, `onDestroy` only sets `isDestroy`. A dialog still showing is never dismissed, which probably leaks its window. I call `hidePD()` first in `onDestroy`, before the flag is set, since `hidePD` probably checks it. Other activities need the same `onDestroy` change. A test should cover four things:
- An OK pick keeps the dialog and thumbnail until processing ends.
- A cancelled pick still closes the dialog.
- The resume after that still hides normally.
- Finishing with a dialog open leaves no window behind.